The request layer's names no longer say what the code does, and that makes it hard to read and maintain. A field in BaseRequest that holds the CacheManager is called connectionInfo. The request body class and the class that assembles it carry a "2" suffix, as if they were second drafts. BaseRequest's download step calls its request body responseJsonObject. Related names are off in the same way, such as a cache path field called cacheKey and an unused Kind enum. I want each of these renamed to match what it holds or does, with no change in behaviour.

Today BaseRequest keeps the CacheManager from CacheManager.instance.get(context) in a protected field named connectionInfo. Subclasses such as BaseAdLoader call connectionInfo.download, downloadAsset and deleteDirectory on it. Those are cache operations, so the name points readers toward networking, which actually lives in the separate networkChecker. BaseAdLoader's comment makes the same mistake: it says the ad is dropped from "the network checker", but the collection being modified is a CacheManager static. I will rename the field to cacheManager. I will also correct that comment and the static's name so they describe the set of ads that are downloading.

The suffixed classes are the other main problem. BaseRequest2 is the request body, with an abstract RequestBuilder and build(). AdRequest2 holds the static buildRequest that fills in device info and then builds. Nothing named BaseRequest or AdRequest without the suffix competes for those names in this package, apart from BaseRequest, the loader base itself. So I will name the body ApiRequest, which avoids clashing with BaseRequest, and drop the suffix from AdRequest. That also means the concrete builder becomes AdApiRequest.RequestBuilder. The private getLanguage2 helper loses its suffix too. BaseRequest2.Kind holds only UNKNOWN, and its single use is a dead local in ApiUrl's static initializer, so I will remove both rather than carry the enum over under a new name.

I could keep the old names and add aliases or deprecated wrappers. These are internal request classes, though, and as far as I know their callers are the loaders and tests, so a clean rename is simpler. I still need to check the whole project for any external or reflective references before I commit to that.

In BaseRequest the parameter of the static download step is named responseJsonObject. It actually receives the JSON built from the request and passes it to Downloader.RequestFactory.create, so requestJson is the honest name. The logged "JsonRequestEvent" key stays the same. The connectivity check and the lastRequestTime update keep their current order and behaviour. CacheWriteTask's cacheKey is really the cache directory path, and a doc comment exists only to explain that. I will rename the field to cacheDirectoryPath and drop the comment.

Everything else follows from these renames. That includes the abstract createBuilder signature and executeRequest, and the builder type in executeWithUid. It also covers BaseAdLoader's override and imports, the ApiUrl doc comment, and the tests in NetworkCheckerTest and AdLoaderTest that subclass or call AdRequest. There should be no functional difference. The existing AdLoaderTest check that buildRequest emits acquiredIds, videoClickAction and spotId should pass unchanged under the new names, and the https-scheme assertion in NetworkCheckerTest should too. Those two are the right tests to pin down that the rename changed nothing.